Our ViewHolder extension helpers in com.jalnenix.fiba.ext are Java-style getter functions, so call sites read `holder.getContext()` and `holder.getDrawable()` instead of idiomatic Kotlin properties. The helpers are being reshaped into extension properties, and every delegate that uses them must follow so the project still compiles. Binding behaviour, including fallback text and failure images, must stay exactly as it is now.

In the group-phase club stats delegate, a fresh holder (null tag) gets a full bind. It loads the team logo and sets the failure image to `holder.getDrawable()` with CENTER_INSIDE. It sets the team name, falling back to `R.string.fixture_tbc` read through `holder.getContext()`. Then it adds the favourite icon only when `data.favorite` is true. Once the helpers become the extension properties `context` and `drawable`, the imports of `getContext` and `getDrawable` no longer resolve. So I swap those imports and use property access at the two call sites. I'm not introducing a local `itemView.context`, since the shared extension stays the one source of truth. The `getString` and `inflateChildView` imports stay as they are.

Nothing else about the logic changes. The null-tag check, the `?:` fallback for a missing team or name, and the 0 resource id that leaves the compound drawable slot empty all stay identical. Other delegates need the same treatment. For example, QualificationNoteDelegate moves to `holder.context` and also picks up the two-parameter `AbsRecyclerViewAdapterDelegate<Any, ...>` and `IdentifiableItem<*>`. Any remaining `getContext`/`getDrawable` ext imports elsewhere probably still need a sweep. A test should bind a null-team standing to a fresh holder and assert that the fixture_tbc text and the failure image are still applied.